The title bar does not keep its own height. It only sets a minimum height, so when a layout declares it with a large or match_parent height, the bar grows and takes the space meant for the content below it. On the task screen the list can end up with no room, and its rows are never laid out. The bar should always be its standard height, plus the status bar when immersive, whatever its layout asks. Its unused extras should also go, so the class only offers what screens actually use.

Today `updateHeight()` computes `dp(DEFAULT_BAR_HEIGHT_DP)` plus `mStatusBarHeight` when `mImmersive` is set. It passes that to `setMinimumHeight` and sets the top padding to the status bar height when immersive. A minimum height is only a floor. If the layout that hosts the bar gives it match_parent, or any height bigger than the bar needs, `RelativeLayout` measures to that bigger size. The bar then swallows the space of whatever sits below it. Its parts are pinned to its bottom, so they drift down with it, and the content area under the bar gets little or no height. I think that is why, on the task screen, the `RecyclerView` can hold four items in its adapter yet lay none of them out.

I want the bar to decide its own height. I'll override `onMeasure` and pass `super.onMeasure` an EXACTLY spec, built from the same sum `updateHeight` uses now. The width spec passes through untouched. `updateHeight` keeps only the padding work: top padding equal to the status bar height when immersive, otherwise zero, with left, right and bottom kept. The children still get the bar height below that top padding, as they do now.

I considered fixing the layout files so they declare wrap_content. But that only fixes the screens I find, and the next layout that writes match_parent brings the bug back. Overwriting the bar's own LayoutParams height when it is attached is another option, but it reaches into what the parent owns. Forcing the measure spec keeps the rule inside the bar. Setting a minimum height alongside it adds nothing, so I'll drop that call.

Immersive mode is the edge case. Because `onMeasure` reads `mImmersive` and `mStatusBarHeight` on every pass, toggling immersive needs only a new layout pass. `setPadding` asks for one when the padding actually changes. I still need to check that `setImmersive` requests layout when the padding stays the same. If `mStatusBarHeight` is zero, the bar is simply the default height.

While I'm in the class, I'll remove the API nothing seems to use: `getTitleView`, `setTitleSize`, `setLeftVisible`, `getLeftImage`, `setDividerHeight`, `addAction`, `addImageAction`, `removeAllActions`, `getActivity` and the static `supportsImmersive`. Before deleting them I need to search the project for callers. With `addAction` gone, `mActionTextColor` has no reader, so `setActionTextColor` only recolours the TextViews already in `mRightLayout`. Its comment must say that. The `Activity`, `ContextWrapper` and `Build` imports, and perhaps others, become unused and go too. Any screen that calls a removed method would need rework, so the search matters.

For the test, `MyTaskActivityTest` should stop trusting the adapter count. Today it waits for `getAdapter().getItemCount() == 4`, which is true even when nothing is on screen, and it pulls rows through `MeTestSupport.item`, which probably binds views on its own. It should wait for `tasks.getChildCount() == 4` and read rows with `getChildAt(0)` and `getChildAt(1)`. That pins down that the title bar leaves the list enough height to lay out its rows. Then I'll check the same fields as before: the sign-in row shows "Sign in" and "+10 EXP", and its status reads the done text and is disabled. The gift row's status reads the go text and is enabled.